The contacts backup screen builds its XML through a vCard library whose types and members have unclear names: the composer class, the entry class, a name field, and one overloaded method that adds phones, contact methods and more alike. Anyone reading or changing the backup code cannot tell which call adds a phone and which adds an email, address or IM entry without tracing argument types. I want this screen to use self-describing names for the composer, the entry, the display name and each kind of add call. The backup output should stay exactly as it is today.

This activity creates one composer of type a.a.b.a.a.f, walks the contacts cursor and, for each person, creates an entry of type a.a.b.a.a.a_2. It sets the person's name on a field called a_3, after quoted-printable encoding and XML escaping. It adds phones and contact methods through calls that are all spelled a(...). At the end it calls composer.a(contact) inside a try block, so a failure still leaves an empty vCard element. None of these names says what it does. That is the whole problem here: the logic is fine, but it is unreadable.

The fix is to refer to the library through descriptive names: VCardComposer and VCardEntry from lib.pim.vcard.contact.compose, a displayName field, addPhone, addContactMethod and compose. The sibling exporters, ContactsVCard and ContactBackup, use the same library, so they need the same renaming. Otherwise the project would mix both spellings for one API. ContactBackup also calls an organization overload, which becomes addOrganization. I could instead wrap the unclear types in a small local helper and leave them in place. That would just add a layer and keep the cryptic names alive underneath, so using the named types directly is simpler.

The risky part is the overloaded a(...). I have to map each call by its argument types, not by position. The four-argument form that takes an int, the number, a null label and a boolean is the phone adder, so it becomes addPhone. The form that takes kind, type, data and a label is the contact-method adder, so it becomes addContactMethod. In this activity that covers the postal branch, the raw email branch, the IM branch that parses auxType from the data, and the generic fallback. If I swap one of these, it will probably still compile in some cases, because the signatures are close. It would then put data in the wrong vCard property without any error, so I need to check each site against its signature.

Every argument has to stay exactly as it is. Home passes 1, mobile passes 2 with true, work passes 3, work fax passes 4, and the default passes 2 with false. That preserves the current quirk that only a real mobile number is flagged as preferred. Email stays raw, with no encoding or escaping. Other fields are still quoted-printable encoded and then XML-escaped. When there are no contacts, the activity still returns "" and writes no MobiContacts wrapper. The try/catch around compose stays as well, so the empty-vCard behaviour on failure does not change.

Outside this file, the library classes need to exist under the new package with these member names. The other exporters change along with this one, and ContactsVCard probably also needs its escapeXml calls pointed at BackupManager. I still need to check the importers that use the parser types, and any build or keep rules that might refer to the old names.

A test should feed a fixed set of people into the composer and check the XML output. One person should have a name, home, mobile, work and fax phones, an email, a postal address and an IM handle. The test should check that each value lands in the right vCard property, that only the mobile number carries the preferred flag, that the email comes out unencoded, and that an empty contact list yields an empty string.